The order detail screen's scroll listener casts a literal zero to int before passing it as the alpha value when it makes the title bar transparent at the top. The cast does nothing and only adds noise. The call should read plainly, with no change in behaviour, as part of a wider tidy-up.

In onScrollChange, when scrollY is at or below 0, the code sets rlSetting1's background to Color.argb((int) 0, 227, 29, 26) and hides tvTitle and tvDdlc. The literal 0 is already an int, so the cast is redundant. It reads as if the value came from a float calculation, like the fading branch for scrollY up to 500 probably does, and that is misleading. Dropping the cast gives the same alpha of 0 and the same red, green and blue values, so the bar looks the same at the top.

I leave the fade branch alone. Any cast there likely converts a computed ratio and does real work. There is no behavioural edge case here. A test, if one is written, would only confirm that the background at scrollY 0 is fully transparent with the same colour and that both title texts stay hidden. Other files in the tidy-up still need a look on their own.